The fragments are dropping the Hungarian "m" prefix from their injected fields, so rxPermissions, imageLoader, preferenceSettingPresenter and a loading dialog field get new names. The hand-written injector for UserSettingFragment still writes the old names and won't compile. It needs to target the renamed fields again.

UserSettingFragmentInjector has static setters that assign straight to package-visible fields on UserSettingFragment: mRxPermissions, mImageLoader, mLoadingDialog and mPreferenceSettingPresenter. Its comment already warns that renaming a field breaks this class. The fragment's fields are being renamed without the prefix, and every one of these writes now points at a field that probably no longer exists. The fix is to retarget each assignment: rxPermissions, imageLoader, preferenceSettingPresenter, and for the dialog, progressDialog. That last one is not loadingDialog. The same name is used in UserSettingNameFragmentInjector, while other fragments use loadingDialog. So I must match each fragment's actual field and not apply a mechanical rename.

I keep the setter names and parameters, setLoadingDialog included, so callers and the component wiring stay untouched. Switching to reflection or public setters on the fragment would remove the coupling, but the injectors everywhere use direct field writes, so I stay consistent. The doc comments that still mention the "m" names probably need a look too. A test should inject a fragment and assert that each renamed field is non-null, especially progressDialog.